The on-screen keyboard class, CalcScreen, is hard to read because many of its names don't say what they hold. The built-in text field is called `dialog`. The method that resets the keyboard and unbinds it from an external field is called `clearHistory`. Locals and parameters are named `keyU`, `deltaMax`, `top2`, `args`, `ah` and `f`. Please give these names that describe their role, without changing behaviour. Callers should use the new name for the reset method, so the code is easier to maintain and review alongside the other UI classes getting the same treatment.

CalcScreen keeps a lazily created T9TextField for when no external form is bound. The field is named `dialog`, and `createDialog()` builds it. It is not a dialog at all. It is an edit box placed inside the keyboard's bounds, with a hint, the empty-pending flag, selectability and `this` as its action handler. The public method `clearHistory()` also keeps no history. It sets showBackdrop and active back to true, drops currentForm, clears secure, re-enables editing, and empties the built-in field if it exists. Both names mislead anyone who reads the pointer handlers, where `currentForm == dialog` decides whether a touch goes to the built-in field.

I'll rename the field to `inputField` and the factory to `createInputField()`. The method becomes `reset()`, which matches its own doc comment about resetting state and unbinding the external field. Smaller names follow the same idea. `top2` in the layout code is the keyboard's top edge, so it becomes `keyboardTop`. `deltaMax` means two different things, so it gets two names: the title-bar height in `buildSoftKeys` becomes `barHeight`, and the keyboard cell height in painting becomes `cellHeight`. `keyU` becomes `key`. The `args` parameter of `buildKeys` becomes `keyLabels`. In `openForm`, `ah` becomes `handler`. The static helpers `exitWith` and `getCanvas` take a `keyboard` in place of `f`/`fForm`. The parameter of `setSavedMode` is a mode, not a digit, so it becomes `mode`.

I considered a lighter option: keep `clearHistory` and only add a comment. The name collides in meaning with unrelated methods elsewhere, though. CancelBar has its own `clearHistory()` that returns its cancel button, and OptionMenu's version is really a repaint check. A comment would not stop readers from confusing them. A real rename is clearer, and since this is one class in one codebase, updating its callers costs little.

The rename can break things in a few places. Every caller of `CalcScreen.clearHistory()` in other files must switch to `reset()`. I still need to search for those callers, and I must be careful not to touch `CancelBar.clearHistory()`, which UiPainter still calls and which stays as it is. The private renames cannot leak out of the class. Still, any reflective or string-based lookup of the member names would need checking, though that seems unlikely here. In `onPointerPressed` and `onPointerReleased`, every use of the old field has to become `inputField`, both in the identity check and in the coordinate translation. If I miss one, the code either fails to compile or compares against the wrong object. In the drag handler, the single `key` variable is reused for the old button and then the new one, just as `keyU` was, so the order of release and select stays the same.

Nothing about logic should change. The flag computation `(secure ? 2048 : -2049) | 0x8000000` stays, as do the bounds arithmetic, `finishWith(5)` in `exitWith`, and the `maxLength = form.getContentHeight()` assignment. I'll leave all of these exactly as they are, even where they look odd, because they are outside the scope of a naming pass.

For tests, I want to pin down behaviour across the rename. `reset()` should leave the keyboard active with the backdrop shown, no bound form, and editing enabled. If the built-in field was created, its text should be cleared and it should be marked empty-pending again. A touch inside the built-in field should still be translated into field-relative coordinates and handled by the field. `getCanvas` should return the canvas the keyboard was built with. Finally, a full build confirms that no caller still refers to the old method name.